The text editor and its subclasses compare input modes and build commands with bare numbers, such as 65536 for password mode, and 2 and 4 for the cancel and OK command types. A reader has to look these values up. The code should read in terms of the standard LCDUI constants, and its behaviour should not change.

In TextEditor, the password-masking check compares inputMode against 65536, which is the value of TextField.PASSWORD. The TextBox dialog creates its cancel command with type 2 and its OK command with type 4, which are Command.BACK and Command.OK. MultiTapTextField does the same thing with 0 and 65536 in its keypad-mode, cursor-label and star/pound key checks. OptionDialog passes 2, meaning NUMERIC, to its superclass constructor. The values are correct, but nothing names them. I'll swap each literal for the matching TextField or Command constant and add the TextField import where it's missing. TextEditor already imports Command.

Because the constants have the same values, the compiled comparisons are identical and nothing should change at runtime. I won't add enums or local aliases. The platform already names these values, and other LCDUI code expects them. The other widgets get the same cleanup so the codebase stays consistent. A test should pin down that password mode still masks every character with an asterisk. It should also check that the dialog's commands keep their type and priority: BACK at 2 and OK at 1.